Diagram action IDs such as "com.lanronia.diagram.zoom_out" are typed as raw string literals, both where each action sets its ID and where the toolbar looks it up. A typo in any copy fails silently and the button simply goes missing. Each ID should be defined once and shared by all its users.

Right now ZoomOutAction calls setId with the literal "com.lanronia.diagram.zoom_out". DiagramToolBarManager repeats that same literal in registry.getAction, and it does the same for zoom_in, show_hide_count, expand_collapse and show_hide_plan. Nothing ties the two copies together. If one drifts, getAction probably returns null and the toolbar quietly loses the entry. I'll move the IDs into a single ActionConstants class in the action package. Then ZoomOutAction, ZoomInAction, ShowCountAction, ShowExplainPlanAction and the others set their IDs from it, and the toolbar manager's find, remove and insertBefore calls use the same names.

The values themselves must stay byte-for-byte the same. Other code, such as expand_collapse's own action and any plugin.xml or menu contributions, may still use the raw strings, so I'll grep for leftovers. A test should check that every action the toolbar requests resolves to a non-null action in the registry.